Several test doc comments begin with labels like "Job 1:", "Job 3:" or "Job 7:". These numbers point to some outside plan that a reader of the tests cannot see. They add nothing, and they go stale as soon as tests move or the numbering changes. Two tests in HomeTest even share "Job 3". The comments should describe only what each test checks, with no job numbers.

In HomeTest, each test's Javadoc starts with a job label. launcherOpensHome says "Job 1", homeShowsClockDatesAndLastJuz says "Job 2", and both menuButtonsOpenTheirScreens and backShowsExitDialog say "Job 3". The rest of each sentence already explains the behaviour under test: the launcher opening Home, the clock and dates, the menu buttons through the ad gate, the exit dialog on back. The numbers are extra bookkeeping that means nothing inside the codebase. The same pattern appears in ReaderTest ("Job 7") and UpdateTest ("Job 5"), and probably in other test classes too, so I will strip the prefix across all of them in one pass rather than leave the style mixed.

I considered swapping the numbers for something more meaningful, such as feature tags, but the method names already carry that role. So I will drop the "Job N: " prefix and capitalise the first word that remains, leaving the wording otherwise untouched. Nothing executable changes: test names, assertions and the HomeBase and ReaderRig bases stay as they are. No new test is needed. The check is that the suite still compiles and passes, plus a search for leftover "Job " prefixes in the other test files.